The error views don't agree on how they read an error's description and buttons. The offline error view should ask the error object for the same description and button set that the Bluetooth error view uses. Then both views show identical text and actions, and the model can change in one place.

Today OfflineErrorView re-applies the display mode, then sets the title from getTitle and the description from getMessage. Only when the current activity is StartupActivity does it build InlineErrorButtons and pass error.filterActions(action) into the button container. BTErrorView also reads getMessage directly for its description. The error model already documents getDetail as the line under the message, but it has no accessor that names "what an error view shows as the description". So each view reaches for the raw message itself.

I am adding a description accessor on ConnectivityProvider that delegates to getMessage, and I'm switching both views to it. I'm not repurposing getMessage because other callers probably depend on it unchanged. The buttons should come from getButtons(action). That method still needs a look to confirm it returns the same filtered actions as filterActions. A test should pin down that the description text and the button list match what the view produced before, and that buttons still appear only on the startup screen.